The Javadoc comments on the notice tests open with requirement codes such as "NT-1", "NT-2" and "NT-3", and the same happens in the platform and assessment test classes ("NT-4", "AS-2 and AS-3"). Those codes point to a numbering that nobody reading the tests can look up, so they give no information, and they go stale as tests move or get split. Each comment should say plainly what the test checks, in its own words, with the code prefixes gone and the descriptions otherwise unchanged.

In the notice test class, every test method has a one-line Javadoc that starts with a code: "NT-1:" for the list, detail, no-attachment and offline-list cases, "NT-2:" for the attachment download, offline attachment tap and attachment-name-outside-folder cases, and "NT-3:" for the engineer and administrator ticker cases. After the code comes a sentence that already describes the test well, for example "tapping an attachment downloads the stored file into the app's files and opens it with a viewer." The prefix adds nothing. It only groups tests under labels from some outside numbering, and the test names plus the sentences already say what matters.

So the fix is to delete the prefix and capitalise the first word of what is left: "The list shows…", "A notice without attachments…", "Offline the list comes…", "Tapping an attachment…", "An attachment name…", "The engineer's home…", "The administrator's home…". I keep the wording as it is, since it reads fine on its own. I could replace the codes with a class-level comment or with some grouping, but that would keep the same outside mapping alive in another place. Dropping the codes entirely is simpler and leaves nothing that can drift. The method names and test bodies stay exactly as they are, so this is a comment-only edit.

Some cases need care. Where a prefix carried a qualifier, I keep the qualifier as normal words: "NT-4 offline:" becomes "Offline:", and "AS-1 input check:" and "AS-2 and AS-3 input check:" both become "Input check:". Where the text after the prefix starts with a Chinese UI label, such as "更多 lists every notice…" or "With 初中 chosen…", there is no letter to capitalise in the first case, and in the second the lead word "with" does get capitalised. The Chinese strings inside the comments must stay byte-for-byte unchanged.

The same clean-up applies to the platform test and the assessment test, and probably to other test classes that use the same prefix style. I should search the test sources for patterns like "NT-" and "AS-" followed by a digit so that none are missed. No new test is needed, because nothing in behaviour changes. The check is that the suite still compiles and passes unchanged, and that a search for those prefixes in the test Javadocs finds nothing.